Saving a template music entry breaks if any of its float values (timeline or trim positions, volume, speed, pitch, fade durations) is NaN. The JSON writer rejects the value, the error is only printed, and every field after it is silently left out of the saved template, so reloading gives a damaged entry. NaN values should just be left out while everything else is still written. Separately, when a fresh sound is built from a template entry, the entry's own id does not match the newly assigned sound id; the two should agree.

Right now toJson puts every field straight into the JSONObject inside one try block whose catch only prints the stack trace. The float fields are timelineFrom, timelineTo, timeFrom, timeTo, volume, speed, pitch, headFadeDuration and endFadeDuration. JSONObject.put with a number refuses NaN and throws JSONException. Because everything shares one try, a NaN in, say, timelineFrom means the trims, volume, speed, curves, beat times, pitch, fades, identifier and equalizer are never written. The object still comes back partly filled and nothing signals that it is incomplete.

I could wrap each put in its own try/catch, or swap NaN for a sentinel such as 0. A sentinel makes up data: 0 means something real for volume or speed. Leaving the key out is simpler and matches what the file already does with the curve and beat arrays, which are written only when non-empty so that readJson treats them as absent. So I'll add a small static helper that takes the JSONObject, key and float, calls put only when the value is not NaN, and declares JSONException. I'll call it for each float field. The int or non-float fields (denoiseLevel, audioFilterType, identifier) keep their plain put calls. The helper only checks for NaN. Infinity would still throw, so that path stays as it is. I still need to check how readJson handles these keys when they are missing. It probably uses opt-style getters with defaults, but I should confirm that none of them use a get call that would throw on a missing key.

The second problem is in the method that builds a new SoundInfo. It assigns a fresh id via Utils.getId(), but the template's own id field is left at its old value. Anything that later matches this template to its SoundInfo by id would then miss. Setting id from mSoundInfo.getId() right after the assignment keeps the two in step.

For tests, I'd serialize an entry with a NaN float, for example volume or timelineFrom. The key should be absent while every later key, including pitch, the fade durations and the identifier, is present, and readJson should rebuild the entry without failing. A second test should build a SoundInfo from a template and check that the template's id equals the SoundInfo's id.